When the ALTDLL wizard saves, it does not turn the entered input frequency into the INPUT_FREQUENCY parameter that generation uses. A 400 MHz or 5 ns entry should be saved as a clock period in whole picoseconds, so that generated settings match what the user entered.

Today ALTDLL_ModuleExt reads the private frequency field, resets INPUT_FREQUENCY_PRIVATE_ID to "0" when the value is invalid, and then sets JITTER_REDUCTION. Nothing turns the user's value into the INPUT_FREQUENCY period string, so the saved parameter does not follow what was typed. I will compute it in the same place, where freqencyFloatValue is already parsed. The conversion depends on FREQUENCY_UNIT_MODE. For MHz the period in ps is 1,000,000 divided by the value. For ns it is the value times 1000. Any other unit is taken as already being in picoseconds. The result is rounded to a whole number with "ps" appended, so 300 MHz gives "3333 ps".

A frequency of zero or less would divide by zero or give a meaningless period, so in that case INPUT_FREQUENCY stays as it is. The test should pin down both paths on one host: 400 MHz saves as "2500 ps", and changing the entry to 5 ns and validating again saves as "5000 ps". That also shows the value is recomputed on each validate rather than fixed at load time.